In CheckoutViewModel.updatePaymentState, the local variable names have nothing to do with what they hold. The guest flag is called renewVisible. The "is this Google Pay" check is called renewImage. The phone-prompt flag is easyLoginState, and the icon-visibility flag is recalculationRequired. The comments repeat the misleading "recalculation" wording, even though no recalculation happens. This makes the confirm-button logic hard to read and easy to break when editing it. Rename these locals and fix the comments so they describe what each value controls, without changing any behaviour.

updatePaymentState builds the confirm-button state from the current user, the payment method, phone details and business-profile selection. The logic itself is sound, but the local names mislead. renewVisible holds currentState().isGuest. renewImage holds whether the method is a GooglePayPaymentMethod. easyLoginState becomes true only when the phone number is blank and the method is not Google Pay, and it feeds isConfirmButtonForPhone. recalculationRequired feeds isConfirmButtonIconVisible. Nothing in the function recalculates anything. Two comments ("a recalculation is requested", "a recalculation is always requested") reinforce the wrong idea.

I'm choosing to rename the locals after the state fields they feed or the facts they encode: isGuest, isGooglePay, isConfirmForPhone, showConfirmIcon. I'll reword both comments to say the icon is shown. A deeper refactor is also possible, such as dropping the vars and computing each field inline in the final state copy. The nested branches that set newText and newImage together make that awkward, though, and it would mix behaviour risk into a readability change. So I'm keeping the structure and the var/val split exactly as it is.

Nothing outside the function changes. All four names are locals, and the fields they feed (isConfirmButtonForPhone, isConfirmButtonIconVisible, isEmailVisible) keep their names. The conditions must stay byte-for-byte equivalent. That covers the blank-phone-and-not-Google-Pay check, the null payment-method branch, the business-profile branch setting the icon flag, the no-user branch setting empty text with the icon flag, and isEmailVisible as guest, not Google Pay, and not PayPal. The newImage comment about zero meaning no icon stays as it is.

Since behaviour must not move, existing tests should pass untouched. If coverage is thin, I'd want cases pinning down a few outcomes. A logged-in user with a blank phone and a non-Google-Pay method gets the enter-phone text and the phone flag. The same user with Google Pay skips the phone prompt. A business profile shows the icon with the lock or unlock drawable. No user gives empty text with the icon visible. A guest paying by card sees the email field, while Google Pay or PayPal hides it.